When a transition runs between two views with enter and exit animators, the start callback on the combined animator can be missed. Any setup or bookkeeping tied to the transition starting is then skipped, which can leave views or state inconsistent. The start should always be observed.

In TransitionManager's two-view path, the code adds view1 and view2 to the container and calls runAnimator for enterAnimator on view2 and exitAnimator on view1. Only after that does it attach an AnimatorListenerAdapter to finalAnimator, overriding onAnimationStart, and the listener later calls removeAllListeners. If finalAnimator is an AnimatorSet that those animators belong to, it probably fires its start notification synchronously inside start(), even when a start delay is set. So by the time the listener is attached, onAnimationStart has already gone by, and whatever it does never runs.

The fix is to register the listener on finalAnimator first and call the two runAnimator calls afterwards, still before the return. I leave the listener body as it is and just add a short comment on why the order matters. A test should build this transition with a start delay and check that onAnimationStart's effects happen. It should also check that the end path still removes the listeners. Other callers that attach listeners after starting animators may need the same look.